On the test schedule screen, and on the other list screens built the same way, pull-to-refresh uses the connectivity state from when the screen first opened. If the network comes up or drops while the screen is open, a refresh still goes online or offline as it would have at the start. Each refresh should use the current connection. When the fetch returns nothing, a refresh should also close only the loading indicator that is really showing.

In TestScheduleFragment, isInternetPresent is set once in view setup from cd.isConnectingToInternet(). The swipe listener clears testscheduleList, notifies the adapter, then branches on that old value to start AsyncCallWS or fall back offline. The existing comment admits the refresh does not follow later network changes, and that is the cause. I'll sample cd.isConnectingToInternet() again inside the listener, after the list is cleared and before the branch, and keep the initial check for the first load. I could drop the field and call the detector inline, but the rest of the fragment probably reads isInternetPresent, so reassigning it is the smaller change. The setup comment has to be updated to match.

The empty-result path now calls both swipeRefreshLayout.setRefreshing(false) and progressDialog.dismiss(). I'll make it choose one: stop the swipe spinner if it is refreshing, otherwise dismiss the dialog. ResultFragment, ExamTimetableFragment, TestsFragment and ViewTestsFragment get the same treatment, and their other dismissal paths still need a look. Tests should cover turning the network off, or on, after the screen opens and then refreshing, so the matching branch runs. They should also check that an empty fetch from a refresh stops the spinner, and that an empty first load dismisses the dialog.